The tests locate the navigation drawer with the same fragile lookup copied into several places: take the content view, pick its last child, and in places dig one level further. Tests should find the drawer through a single shared lookup, so a layout change needs fixing only once.

In StartApp the test gets android.R.id.content, takes its last child, casts it to a ViewGroup, and takes that child's first child as the container of drawer entries. It then prints every entry after index 0, printing "----" for anything that is not a TextView. MainScreenTest's drawerOpen does the same content-and-last-child walk to check visibility. The assumption that the drawer panel sits over the content as its last child is written out in each place.

I'll add a protected static drawer(Activity) to AppTestBase that returns that last child as a ViewGroup, with a comment saying why it is last. StartApp then only takes getChildAt(0) of it, and drawerOpen checks its visibility, so MainScreenTest's ViewGroup import can go. What the tests print and assert stays the same. The loop still starts at 1, skipping the first entry as before. These are existing tests, so the check is that they behave exactly as they did.